In the home special-theme list adapter, the row-binding code keeps a one-use local variable just to pass the theme's add time into the date formatter. This adds clutter. The code should read more directly, and each row should show exactly what it shows today.

When getView binds a row, it reads specialThemeInfo.getSpecailAddTime() into a long named timee. It uses timee only once, as the argument to getSpecialTimeToForm, which the comment says renders yyyy-MM-dd. The name carries no meaning, and the extra step makes a simple call look like more than it is. I will pass the getter's result straight into getSpecialTimeToForm and keep edittime as the result.

The value is already a long, so no conversion changes and the evaluation order stays the same. I keep the edittime local rather than inlining the whole expression, because the code may use edittime further down when setting a text view. Inlining that too would tangle the setText calls. The title, description and count bindings stay the same. A test should check that a row's formatted time string is identical for a known add time before and after the cleanup.